When I open the blocked profiles list from app settings while the server can't be reached, the loading spinner keeps spinning forever. The screen should notice that the load failed and stop showing the spinner, so the user isn't left waiting on a screen that will never fill in. We also need a test that holds this behaviour in place.

The existing tests in BlockedProfilesTest cover the happy path: the list shows whom I blocked, and unblocking takes them off. Nothing covers the blocked profiles screen being opened with no connection. My guess is that BlockedProfilesFragment shows its ProgressBar while it fetches the blocklist and only hides it on success, so a failed request leaves the spinner up. I still need to check the fragment's failure path to confirm that. No other code file is part of this work, so I'm writing the test that pins the behaviour down.

The test signs up, opens app settings and waits for AppSettingsFragment. Only then does it call StubServer.stop. Stopping the server before this point would break sign-up and navigation instead of the blocklist fetch. Next it taps the blocked profiles button, waits for BlockedProfilesFragment, and uses AppHost.waitFor until the first ProgressBar in the view is GONE. Checking for GONE, not just "not visible", matches how a finished spinner should be hidden. I restart the server with AppHost.startServer in a finally block so that later tests in the run aren't left without a server even if this one fails.